The Shield screen forgets and misreports things. Blocklist entries added or removed in the manage dialog exist only in memory and are gone when the screen is rebuilt. Confirming a new block mode shows a toast, but the mode is never stored. Cancelling the uninstall-protection prompt puts the switch back, and that change can bring up the confirmation again. Night-guard hours at midnight show as "00" instead of 12 AM. The blocklist and block mode should persist, Cancel should quietly restore the saved state, and times should read as a normal 12-hour clock.

Today ShieldFragment keeps `blocklistItems` as a plain in-memory list shared with BlocklistAdapter. The remove and add handlers in the manage dialog change that list in place and push it back to the adapter, but nothing writes to storage. Nothing fills the list from storage either, so it starts empty every time. There is already an AppDatabase with a blocklist DAO and a BlocklistItemEntity, so I'll hold an `AppDatabase.getInstance` reference in onCreateView. In onViewCreated I'll fill the list from `blocklistDao().getAll()` inside `viewLifecycleOwner.lifecycleScope`, mapping each row back to a BlocklistItem and turning the stored type string into a type with `BlocklistType.valueOf`. The add path will insert an entity that carries the type and category names. The remove path will look the row up with `getById` and delete it if it exists. Those two writes run in the fragment's `lifecycleScope`. The in-memory list and the adapter update stay synchronous as they are now.

The block mode dialog's Confirm handler only shows a toast. I'll map the display label to BlockMode: "Soft Block" becomes SOFT_BLOCK, "Time Quota" becomes QUOTA, and anything else becomes HARD_BLOCK. Then I'll save it with `saveBlockSettings(getBlockSettings().copy(blockMode = ...))`. Rereading the settings at that moment means only the mode changes and every other stored field is kept as it is.

The Cancel problem comes from reverting controls in code. The uninstall protection Cancel handlers set `uninstallProtectionSwitch.isChecked` directly. That probably goes through the switch's change listener and back into `showUninstallProtectionDialog`, which opens a prompt for the very toggle the user just cancelled. One option is the approach the sibling fragments use: compare the new state with the stored flag and return early. Here, though, three confirmations share the same risk: app lock, block mode and uninstall protection. Block mode is a radio group, not a simple boolean. So I'll use one guard. `loadSettings` sets a `revertingControls` flag while it assigns the switches and radios and clears it before the time formatting. Each of the three confirmation functions returns at once while the flag is set. Both uninstall Cancel handlers then call `loadSettings()` to put every control back to the stored state, and no dialog opens.

The flag has to be cleared after the last control assignment. Otherwise a later real toggle would be ignored without any sign. The listeners are set up after the first `loadSettings` call, so the guard only matters when `loadSettings` runs again later to revert. Because the guard sits inside the confirmation functions and not the listeners, every caller of those functions is covered.

The time format turns hours above 12 into 1 through 11, but passes hour 0 through unchanged, so midnight shows as "00:xx AM". Using `(hour + 11) % 12 + 1` maps 0 to 12, 12 to 12 and 13 to 1, for both the start and end times. The AM/PM tests stay as they are: start shows PM for an hour of 12 or more, and end shows AM for an hour below 12.

Tests should check that a blocklist entry added, then the fragment recreated, is still listed, and that a removed one stays gone. They should check that confirming Soft Block stores SOFT_BLOCK. Cancelling the uninstall-protection prompt should leave the switch at the stored value with no second dialog open. A night-guard start at hour 0 should read "12:00 AM", and hour 12 should read "12:00 PM". Loading does not pass a category when it builds a BlocklistItem, so whether the category survives a reload still needs a look.